The click listeners behind the call screen each read CallActivity.flags into a local variable that nothing ever uses. This adds noise and raises lint warnings about unused locals. The dead reads should go, with every button's behaviour staying exactly as it is.

Each branch of ConferenceClickListener's switch on mode starts by copying this.activity into a local. Then it reads CallActivity.flags into an int such as i, i2, i3 or i4, and never uses that int again. The real work comes after. In case 0 that means clearing conferenceActive on the call manager. Case 1 calls CallController.performAction, case 2 gets the Core, and case 3 calls onCallAction. CallActivityClickListener2 has the same pattern, so I'm cleaning both files together.

Reading flags looks like a plain static field access, and I expect it has no side effects. Before deleting anything I still need to check that flags is a field, not something with a static initializer whose run order matters here. Any class initialization would probably already have happened once the activity exists. The activity locals and the activity.getClass() calls stay, so each branch keeps its current null check and ordering. Removing whole lines is better than renaming or suppressing the warnings, because the value is never used. Existing tests should pass without change, and a light check that each mode still triggers its action is enough.